Several screens import the EasyHttp client and its listener under local aliases, HttpManager and HttpCallback. A reader has to trace the alias to find the real library type, and one screen also has an unrelated HttpCallback2 in use. The request code should use the library's own names so it reads plainly and consistently across the app.

In this activity, loadBooks calls HttpManager.post(this) and passes an anonymous HttpCallback<HttpData<List<BookBean>>>. Those names are import aliases for com.hjq.http.EasyHttp and com.hjq.http.listener.OnHttpListener, so behaviour is the same either way and only readability suffers. The same alias pair appears in the coupon, message, vote list and book rating screens. In MessageFragment an HttpCallback2 alias for callback.SimpleHttpCallback sits right next to it, which makes the two easy to mix up. I am dropping both aliases and writing EasyHttp and OnHttpListener directly. The other aliases in these imports (RefreshListener, StatusPage and the rest) I leave alone to keep the change narrow.

Since this is a pure rename, the request chain, the BookListAPi parameters and the onSucceed logic stay exactly as they are. The thing to get right is coverage: every file that uses the aliases needs both the import and each use site updated, or it won't compile. HttpCallback2 still refers to SimpleHttpCallback and must not be touched. A clean build is the real check here. The existing list loading and empty-state behaviour should work as before.